The Robolectric tests duplicate helper code. NewsDetailTest carries its own copy of the routine that waits for the shown news list to fill, which NewsModuleTest already has. NewsTest and VideoTest each repeat the same block that puts a screen's timer on a test clock. These copies can drift apart. Each piece of logic should live in one place so a fix to one applies to all callers.

NewsDetailTest has a private shownList that walks the host FragmentActivity's support fragments and their child fragments. It finds the user-visible page with a view, takes its id_fragment_news_list RecyclerView, and waits up to 10000 ms until the adapter holds more than one item, then lays it out. Its own doc comment says this is NewsModuleTest's way, and NewsModuleTest has a private static shownList that begins the same way. I plan to drop NewsDetailTest's copy and call NewsModuleTest.shownList, which means relaxing that method from private to package-private. After that, NewsDetailTest no longer uses the Fragment and FragmentActivity imports, so those go too. Moving the helper into AppRun is the other option, but it depends on PageViewIds and the news fragment layout. Keeping it beside the news module test is probably a better fit. Both test classes probably share a package, but I still need to confirm that, because package-private access depends on it.

The same kind of copy exists in NewsTest and VideoTest. Each swaps RxJavaPlugins' computation handler for a TestScheduler and the io handler for trampoline, runs the trigger, and resets both handlers in a finally block. That fits in AppRun as a general helper that takes a Runnable and returns the clock, and it must reset the handlers even when the trigger throws. The tests should behave exactly as before. The open-article flow should still find the titled row, and the timer tests should still advance by the given seconds.